When markers saved at one image size are opened on an image whose size is not a whole multiple of the saved size, they land in the wrong places. For example, a 40x30 file opened on a 60x45 image should scale positions by 1.5, but they come out scaled as if by 2. Loaded markers should follow the true ratio between the saved and current sizes.

In the load path of ModelMarker, I compute the width and height scale factors as doubles from the saved size and the current imageInfo size. I then store them in a java.awt.Dimension through setSize(double, double) and pass that object to add(). Dimension holds ints, and setSize rounds each value up to the next whole number. A factor of 1.5 therefore becomes 2, and a shrinking factor such as 0.5 becomes 1, which leaves the markers unscaled. The existing test only opens the file on an image exactly twice the size, so the rounding never shows.

The smallest fix is to carry both factors in a holder that keeps doubles. Rectangle2D.Double does that: its width and height hold the two factors and its origin sits at 0,0. This keeps add() taking a single object for both factors, so its signature changes but not its shape. I need to check how add() reads the factors and converts the scaled values back to Point. I also need to drop the now-unused Dimension import. I'll change the test to open the 40x30 file on a 60x45 image. The object markers (5,5) and (10,10) should come back as (7,7) and (15,15), and the background marker (30,20) as (45,30). Under the old code those same points would have doubled.